Code that works across help desks, such as the mail and MSP-aware service desk helpers, needs two things from the multi-help-desk settings that do not exist today. It needs each help desk's name by id, and an answer to whether a given help desk is retired or its licence has expired. Without them that code cannot be built or run.

Today MDHSettings can give a per-help-desk table name and write rows that all help desks share, but it cannot list the help desks or say anything about a help desk's status. For the names, I read every HelpDeskDetails row through DataAccessUtil.get with no criteria and map ID to NAME. I use a LinkedHashMap so callers get the help desks in the order they were read. If the read fails, I log it at SEVERE and return whatever was collected, possibly an empty map, instead of throwing. Callers probably use this for labels, and a missing name should not break a mail or a page. A NULL name is stored as null.

For the status question, I answer the same way the other licence answers in the project do, where no licence file is shipped. I do not check any per-help-desk state, and I document that on the method.

A test should pin down three things:
- two help desks come back as id-to-name in read order;
- an empty table gives an empty map;
- a failing read gives an empty map rather than an exception.

The status method should give the same answer for any id.